Request code that builds endpoint URLs still reads them from the old ApiUrls holder, while the project is moving to ApiConfig as the one source of endpoint configuration. The service list screen and its peers should take their URLs from ApiConfig. That way the endpoints are defined and changed in one place.

In ServiceListActivity, loadServiceList reads queryCustServiceListUrl from ApiUrls. It builds RallefenParams and adds mid from HmApplication.getUserInfo() and serviceTypeId. The project is consolidating endpoint constants into ApiConfig, so this screen only needs its import and that one reference switched. The field name stays the same, and so do the request parameters. This activity already uses getUserInfo(), so I leave the mid lookup alone.

The same switch has to land in every caller of ApiUrls. Those include the bill, ward expert, ward round, ECG, record upload, B-ultrasound, HTML updater and recover-org code. Several of those still take the id from getUser() or getInstance().getMid(), and they should move to getUserInfo() for consistency. BTypeListFragment's override also has to follow a parseList to parseItems rename in PagedListFragment. I still need to confirm that ApiConfig defines every field name these callers use, including queryCustServiceListUrl. A build check, plus a request test asserting that the service list hits the same URL as before, would pin this down.